A comment in DispatchRunnable2, where the plan PDF is opened, still calls 268435456 MODE_READ_ONLY. The code already uses the named constant ParcelFileDescriptor.MODE_READ_ONLY, so that number only confuses readers. The comment should just explain why the temp file is unlinked after opening.

When pdfBytes is non-null, the code writes the bytes to a temp file in the cache directory created with the prefix "rando-plan-pdf-". It opens that file with ParcelFileDescriptor.open using ParcelFileDescriptor.MODE_READ_ONLY. Then it deletes the file right away and throws IllegalStateException("Check failed.") if the delete fails. The comment above this block starts by saying that 268435456 is MODE_READ_ONLY. That would only be useful if a raw literal were passed to open. Since the call now uses the named constant, the number adds nothing, and someone checking it would have to look up the framework value.

I'm dropping only that first sentence. I'm keeping the explanation that unlinking right after opening leaves the descriptor readable while nothing stays in the cache directory, because it is the real reason for the delete-after-open order. Nothing about the open mode, the delete check or the exception changes, so behaviour stays the same and there is nothing new to test.